The fragment component's Hilt entry points return the wrong things. The view-model factory getter uses a local placeholder type rather than the type Hilt's own fragment entry point expects. The view-with-fragment builder hands back an unrelated UI alignment object. Fragments should expose exactly what Hilt requires, so the generated component lines up with Hilt's fragment contract.

Today getHiltInternalFactoryFactory in the fragment component is declared to return HiltInternalFactory and delegates to activityCImpl, so a fragment shares its activity's view-model keys and providers. The return type does not match what Hilt's fragment entry point declares, which is DefaultViewModelFactories.InternalFactoryFactory. I am switching the declared type and import to that. The delegation stays as it is. This probably only compiles if the activity component's getter returns the same type, so ActivityCImpl needs a look. Separately, viewWithFragmentComponentBuilder returns new AlignmentHorizontal(20), which has nothing to do with building a view component.

Building a real builder here would be pointless. The app has no @AndroidEntryPoint views, and the activity's view builder already throws for the same reason, so I am throwing UnsupportedOperationException to match it. ViewWithFragmentBuilder now extends Hilt's ViewWithFragmentComponentBuilder. A test should check that a fragment's factory getter returns the activity's factory, and that the view builder call throws.